Renaming an item from the media-select download sheet is wired to the wrong pieces. The rename button's listener expects an older holder and download-info type and hands the result to a callback from an unrelated ads package. The name the user types should become the item's name, so the download saves its file under it, and the row should refresh to show it. The listener should also fit the adapter's current item holder and download item model.

Today the listener is built from a MediaGroupAdapter.DownloadItemHolder, a position and an nu.DownloadInfo. On click, if the holder has a selection helper, it reads the item's name at that moment and finds the dialog holder through selectionHelper.host. It puts the name in a Bundle, attaches an ads.max.RenameCallback to the dialog's callback field and shows the dialog through dialogHolder.host.dialogManager. That callback is not tied to the media sheet at all, so nothing pushes the new name back into the sheet's item. The listener's types also no longer match what the adapter uses.

I'm moving the listener to MediaGroupAdapter.ItemHolder and model.DownloadItem. It will reach the dialog holder through selectionHelper.adapter, set the dialog's listener field and show it with showFragment on dialogHolder.fragment. The callback becomes a small RenameListener in this package. It asks the fragment's mediaAdapter for the item shown at the position, sets info.name and calls notifyItemChanged(position). I'd rather do that than reuse the old callback, because the adapter is the one that knows which item sits at a position.

The existing guards stay the same: no selection helper, or no dialog holder, means nothing happens. The name is still read at click time, not when the listener is created. If no item is shown at the position when the rename comes back, the callback has to do nothing. A test should check that the argument Bundle carries the current name under "args_key_name". It should also check that a rename sets the shown item's name and refreshes only that position, and that both null guards hold.